The offline-saving flow for episodes has no coverage. Nothing checks that choosing "Save for offline" on an episode downloads the file and marks it as downloaded. Nothing checks that the saved file survives the user leaving the screen and coming back, with a leftover playing mark reset while the episode stays saved. Nothing checks that "Delete saved file" removes the file from disk and returns the entry to its ready state. These steps run across a download service, the cache and the screen's lifecycle, so a regression in any of them can go unnoticed. An end-to-end test should cover the whole round trip without leaving state behind for other tests.

The existing tests drive the audio screen through the rig: they open menus, pick entries with choose, and run intent services by hand. The ringtone test, for example, builds SetRingtoneService and checks the copied size. tearDown only stops the shoutcast server. No test covers offline saving, and that flow is the one with the most moving parts. A menu choice starts FileDownloader. The download writes into the cache. The screen's cache pass on return then has to reconcile states.

For the download I want real bytes over a real connection rather than a stubbed downloader, so the actual write path runs. The JDK's HttpServer, bound to the loopback address on port 0, gives a throwaway endpoint. It serves 8044 zero bytes at /episode.wav, and I point item 1 at that URL with Source.FILE. The downloader is started without an action, and the rig leaves such intents alone. So I take the next started service from the shadow application and run it through buildIntentService myself, then call rig.runServices for whatever it queues. The server stops in a finally block so a failure does not leak a listening socket.

The assertions should pin down each state change. After the download, the cache item is DOWNLOADED and the file at getCachedFilePath has length 8044. Then I set the item to PLAYING, a mark the player does not honour, and cycle the controller through pause, stop, start and resume. The screen's cache pass should find the saved file, move the item to STOPPED and keep it pinned. Because that pass is probably asynchronous, I use waitFor instead of asserting immediately. Finally, choosing "Delete saved file" should bring the item back to READY, and the file should no longer exist. That needs assertFalse, and the test also needs imports for File and the socket address types.

Cleanup is the other concern. Running this flow probably leaves a cache registered under "audio_cache.dat" in some static registry on AudioCacheService. If that registration outlives the test, later tests could pick up a stale cache tied to this test's rig. So tearDown should also register null under that name. Whether registerCache with null is the intended way to clear the entry still needs a look, but it is the narrowest reset available from the test.